The problem screen no longer builds against the shared base activity and the problem menu popup. It still uses an older set of names: the title text view, the activity-launch helper, the item callback, the menu's show method and its content accessor. These no longer match what the base class and the menu widget offer. Several other screens have the same drift. The problem screen should compile and behave as before: the title is styled the same way, "next" still opens with the slide animation, the menu still opens for the current question, and font rescaling still reaches the menu's text.

Right now ProblemActivity reaches into the base title binding through titleText. It opens the next screen with launchActivity(intent, true) and overrides onItemClick(Object, int). It opens the menu with menuWindow.show(...) and collects the menu's text views through menuWindow.getContentLayout(). None of these match the current contracts. The base activity's abstract callback is now updateData(Object, int), and its launcher is startActivity(Intent, boolean). The title binding exposes titleView. The menu window's entry points are showShare(...) and getPopupView(). So the screen fails to compile, and it is not alone: QuestionsActivity, ProblemEndActivity, GuideActivity, DayPracticeActivity and others drift the same way.

I'm renaming the call sites to the existing API rather than adding aliases in BaseActivity or ProblemMenuWindow. Aliases would keep two names for one thing. The other screens are moving to the new names anyway, so one vocabulary across the app is cleaner. Every argument stays the same. showShare still gets the title root layout plus the current item's question code, source database and type code. The startActivity call still carries the same extras and the same overridePendingTransition afterwards. getFontSize is still guarded by fontSizeViews being empty, so base sizes are captured once and later rescales don't compound.

I still need to check that showShare takes the same parameter list and order as the old show. Its arguments are picked by position, so a mismatch could slip past the compiler if the types line up. I also want getPopupView to return the whole menu root and not a smaller container, or some text views would drop out of the font map. One edge case stays untouched: the menu reads viewModel.list at the pager's current item, so the list must be non-empty when the menu opens. The existing comment already documents that.

For checks, the build itself covers most of this. A small UI test should cover three things. The "next" action starts the intended activity with labelCode, calssCode and questionCodes. Opening the menu for the current page passes that page's question code. Picking a font size twice from the same base gives the same text size, with no compounding.